Several of the item-refining procedures that lower an item's damage value when used, grouped by the player's zhuanshu tier, wrap the integer subtraction in an `(int)` cast that does nothing. One also casts the literal bounds passed to `Mth.nextInt`. The casts add noise, set off redundant-cast warnings, and suggest a conversion that never happens. I'd like them removed from all of these procedures so the code reads plainly and matches across files. Gameplay must not change: each tier should keep its damage reduction range and its particles.

In this procedure, each zhuanshu branch calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - ...))`. Tiers 1 to 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 4 subtracts a roll from 1 to 3, tier 5 a roll from 3 to 9, and tier 6 and above subtract a flat 100. Every tier up to 5 also sends two particle types through `ServerLevel.sendParticles`. The `>= 6` branch sends none. The cast sits on an expression built only from `getDamageValue()` and either `Mth.nextInt` or an int literal. All of those are ints, so the difference is already an int and the cast only restates the type.

I think these casts came out of a pattern that wrapped every numeric argument in a conversion whether it needed one or not. The sibling procedures show the same thing. The tiexuegu and henshigudang variants cast the whole expression, and yulanggu writes `(int) 1, (int) 3` and similar inside the `Mth.nextInt` call. So this is a small cross-file cleanup, not a fix in one spot. The same edit goes into each of those procedures, and probably into others in the same family that I still need to check.

I'm removing only the cast and keeping the outer parentheses around the subtraction. Those parentheses are now redundant too, but keeping them makes the edit a pure deletion of the cast token. That is easy to check by eye and gives the same line shape in every file. I'm not folding the five near-identical branches into a lookup table or a shared helper, though the repetition invites it. That would change structure and risk a change in behaviour, and here I only want the noise gone. The comments describing the per-tier ranges stay as they are, because the numbers they describe stay the same.

On edge cases, Java int subtraction gives the same value with or without an explicit int cast, so nothing changes at runtime. Whatever `setDamageValue` does with a result that goes below zero, such as a tier-6 use on a stack with less than 100 damage, it keeps doing, because the argument is bit-for-bit identical. The `RandomSource.create()` per call, the inclusive bounds of `Mth.nextInt`, and the order of damage change and particles all stay untouched. If any call site had a long or double operand, removing the cast would stop it compiling. That makes the compiler a useful check that every edited expression really is int-typed.

Beyond this file, I need to look over the rest of the procedures in this group for the same cast, so the codebase ends up consistent rather than half cleaned. Nothing else depends on these expressions, so no callers or data need changing.

For verification, the project should build cleanly with no new errors, and the redundant-cast warnings on these lines should be gone. A behavioural check should pin down that, for a stack whose damage value is 100, one use drops it by exactly 1 at zhuanshu 1 to 3. At tier 4 the drop should be between 1 and 3, and at tier 5 between 3 and 9. Tier 6 or higher should subtract 100 with no particles sent. The sibling procedures should be checked the same way against their own tier ranges.